Sorting position entries can throw a NullPointerException. This happens when one entry has a name or description and the entry it is compared with has a null name or description. Comparison should not crash in that case. It should treat the missing value as empty, so lists of positions always sort.

Today compareToPositionInfoData puts parking-allowed entries first. On a tie it compares getName() against pos.getName() when this entry's name is non-empty. Otherwise it compares descriptions, but only when this entry's description is non-empty. Only the receiver's side is checked with StringUtils.isEmpty. The other entry's value goes straight into String.compareTo, which throws on null. I want the other side's null to count as "". Then a named entry sorts after an unnamed one and the call no longer blows up. I considered null-first or null-last ordering, but treating null as empty keeps the existing rule that an empty name falls back to description.

The asymmetry stays. When this entry's name is empty it compares descriptions, even if the other entry has a name. The javadoc should say how a missing value on the other entry is handled. A test should compare a named entry against one with a null name, and likewise for description. It should assert there is no exception and that the result equals comparing against "". It should also check that two entries with empty names and descriptions still compare equal. Callers such as Comparator wrappers probably need a look too.